PagerTabBar2 has two bugs in its scrolling tab strip. First, after the strip scrolls, for example when a far tab is selected, a focus request can go back to the old focused tab even though it is now off-screen. Focus should land on the selected tab instead. Second, a finger drag should select the tab the selector snaps to, and the pager should stay on that page.

In PagerTabBar2's focus-change handling, the last focused child gets focus again if it still looks partly inside the content area. The check compares mFocusedView.getLeft() and getRight() with getContentLeft() and getContentRight(), using the child's layout coordinates. Those coordinates do not take scrolling into account. Once the bar has scrolled, tab 0 still reports left 0 and passes the check while it is off-screen. I'll subtract getScrollX() from both edges so the test is done in visible coordinates. PagerTabBar3 has the same test and needs the same fix. In the drag path, an earlier programmatic selection can leave mHasDestination set, so the free drag may be overridden toward that old target. I'll clear it when a scroll-enabled drag begins, so the drag picks up the tabs it passes.

For tests, use six tabs. Focus tab 0, call selectTab(5, false), and check that getScrollX() is 300. Then request focus again and expect child 5 to be focused. A second test drags 170 px left on a four-tab bar and lets it settle. It checks that selection 2 is set, that the tab is marked selected, and that the pager shows "C".